The HTTP helper methods for GET, POST and bitmap download each create a fresh HttpClient for every request and never release it. The client's connection manager, its pooled connections and sockets stay alive until garbage collection, whether the call succeeds, returns a bad status, or fails partway through reading. For bitmaps, the response stream is not closed either. On a device doing many requests this leaks sockets and memory and can starve later requests. Every request should release its network resources once it finishes, on success and on error, without changing what callers get back or which exceptions they see.

Today get, post and getBitmap share one shape. Each builds a request, calls createHttpClient() to get a new HttpClient, executes the request, and throws a bare Exception if the status code is not 200 or the reason phrase is not exactly "OK". After that, get and post read the entity into a String with inputStreamToString, log it through Debug.guardarLog and return it. getBitmap passes entity.getContent() straight to BitmapFactory.decodeStream. None of the three ever touches the client again. Because a new client is built per call, its connection manager is never shut down, and every early throw leaves an unconsumed response holding a connection.

The cause is plain ownership. The method creates the client, so the method has to dispose of it, and it has to do that on every exit path, including the two status-check throws and any IOException from execute or from reading the body. The natural fix is to wrap everything after createHttpClient() in try/finally and call client.getConnectionManager().shutdown() in the finally. Shutdown closes the managed connections whether or not the entity was consumed, so the early-throw paths are covered without draining the body by hand.

The other fix the code hints at is to make the client a shared static instance, since createHttpClient is already factored out. That is a bigger behavioural change. It needs a thread-safe connection manager, and I would have to check whatever createHttpClient configures (the charset comment refers to it). It also changes lifetime semantics for every caller. Keeping the per-call client and shutting it down is the smallest change that stops the leak, and it keeps the current return values and exception behaviour. Putting the shutdown in finally rather than in a catch also means the method still throws exactly what it throws today.

For getBitmap I also want the content stream closed explicitly. decodeStream does not close its input, and the method already has catches for OutOfMemoryError and Exception around the whole body. So I take the InputStream into a local, decode inside an inner try, and close it in an inner finally, all nested inside the shutdown finally. Close therefore runs before shutdown. The outer catches stay as they are: an OutOfMemoryError during decode still returns null, but now both finallys run first. If content.close() itself throws, that exception takes over from the decode result and lands in the existing Exception catch. That fits how the method already handles errors. For get and post, inputStreamToString probably reads to the end; whether it closes the stream still needs a look, but shutdown releases the connection regardless.

Nothing outside this class should need to change. The signatures, the throws clauses and the returned values stay the same. I should check whether any caller keeps a reference to the stream or entity past return; none can through these signatures, since they return a String or Bitmap. The log comment about not recording parameters stays accurate.

A test should pin down three things. Shutdown happens after a successful call. It also happens when the status is non-200 or the reason phrase differs from "OK". In getBitmap, the stream is closed even when decoding fails. A mocked or local server returning varied statuses, plus a spy on the connection manager, would cover these. A loop of many sequential requests should also show no growth in open sockets.